The JSON adapter for a recent recipe video's media object reports a null or missing "thumbnail" through an unclear helper, mi.a_2, instead of Moshi's own error reporting. It should raise Moshi's standard "unexpected null" and "missing property" errors, so it builds against the real library and behaves like the other video adapters. Valid parsing and skipping of unknown keys must stay unchanged.

Right now the adapter reads a single "thumbnail" key through stringAdapter and skips any other key. On an explicit JSON null it throws mi.a_2.m("thumbnail", "thumbnail", reader). If the key never appears, it throws mi.a_2.g with the same arguments, and that check runs only after the whole object has been read. I can't tell what mi.a_2 is, and it probably doesn't resolve next to the standard Moshi imports. The sibling adapters for RecentRecipeVideo, Tonyu.RemodeledUrls and the noseru Image are moving to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, so I'll do the same here. The argument order (property name, JSON name, reader) stays as it is. I'll also give moshi.adapter an explicit String type argument so stringAdapter is clearly a JsonAdapter<String>, which matches the other video adapters.

Util sits in Moshi's internal package. That is a small coupling to library internals, but generated adapters already depend on it. Another way would be to build a JsonDataException by hand, but that would give messages that differ from the siblings. A test should cover four cases: a valid thumbnail parses, {"thumbnail": null} fails with a message naming thumbnail, {} fails as a missing property, and extra keys are ignored. I also need to search the project for any remaining mi.a_2 references.